The send-message screen's binding class is out of step with the renamed names on its view model and click handler. It still reads the subject text through `getTopic()`. It also calls the four click handlers by their old names: `originDetail`, `showMore`, `addPerson` and `addAttachment`. The view model now exposes the subject as a title, and the handlers follow an on…Click naming. As long as the binding uses the old names, the screen will not build against the renamed classes. Its behaviour should stay exactly as it is: two-way subject text, origin toggle, show recipients, add person and upload menu.

The binding class reaches the subject field of `SendMessageViewModel` through `getTopic()` in two places. One is the inverse listener `mboundView5androidTextAttrChanged`, which writes typed text back into the `ObservableField<String>`. The other is `executeBindings`: inside the `0x601L` dirty-flag branch it reads the field, registers it on observation slot 0, and pulls its current value. The four listener classes near the bottom forward each view click to the click handler through `originDetail`, `showMore`, `addPerson` and `addAttachment`.

The need comes from renaming on the other side. The subject accessor is now `getTitle()`, which probably matches how other forms name their title field; the fire drill training view model, for instance, exposes `getTitle()`. The handler methods are now `onToggleOriginClick`, `onShowRecipientsClick`, `onAddPersonClick` and `onUploadMenuClick`. The binding is the only consumer that has to follow these names here. Until it does, it calls methods that, after the rename, probably no longer exist. Sibling binding classes for the fire-laws regulator and family controller forms need the same kind of update, so I am treating this as part of one sweep.

I am renaming only the calls and the comments that describe them, not the local variables. In `executeBindings` the locals `viewModelTopic` and `viewModelTopicGet` keep their names. The inverse listener already uses `viewModelTitle`, so it needs no renaming. Renaming those locals would touch much more of the method with no change in behaviour, which makes the change harder to check.

The important edge is the null handling in `executeBindings`. `updateRegistration(0, viewModelTopic)` runs even when the view model is null, so that observation of a previous view model's field is dropped. That ordering and the `0x603L`/`0x601L` masks must stay as they are. Only the accessor name changes. The inverse listener must also keep its null guards on both the view model and the field before calling `set`. The comments that name the accessor should be updated as well, so that they describe what the code calls.

Some things still need a look. The layout XML should reference `viewModel.title` and the new handler names, so that the binding and the layout agree. Any fragment that implements the click handler should implement the renamed methods. A test should pin down four things. First, typing into the subject view updates `getTitle()`. Second, setting `getTitle()` updates the view. Third, after swapping in a null view model, changes to the old field no longer mark the binding dirty. Fourth, each of the four views dispatches to its matching handler: origin toggle, show recipients, add person and upload menu.